CalcInputLine carries a few leftovers that make it harder to read than it should be. In the LCD drawing code, the ellipsis string is held in a one-letter variable. setSign2() keeps a boolean that is only ever true and is used only to reset another flag. The backspace/delete path has a temporary string whose only job is to be appended once. A buffer-length local has an unclear name. The class should read plainly, with descriptive names and no dead variables. Behaviour must not change at all, including what is drawn on the LCD and how signs are toggled and characters deleted. This is part of a wider cleanup across the calculator sources.

Right now the LCD drawing code builds U+2026 with String.format into a local named g. It then uses g in three situations: as a trailing ellipsis when the view is scrolled fully left, as a leading ellipsis when it is scrolled fully right, and in the middle case on both sides, or only leading when the window runs past the end of the buffer. Nearby names such as p, l and z already carry several meanings, and g reads like one of them. If I rename it to ellipsis, each concatenation explains itself. The comment above it already says what the character is, so the name and the comment agree. I am leaving p, l and z alone here. l and z feed the error text, and renaming those would spread the change further than it needs to go.

In setSign2(), iPos is declared true and is never assigned again. Its only use is to reset lOk before each of the two scanning loops. That is the same as writing lOk = true, and it hides the intent. A reader might wonder whether iPos ever changes. I will drop it and assign true directly. lOk is still declared without an initialiser and is assigned before the first loop, so definite assignment still holds. p_len also breaks the naming style of the rest of the method, and it is the length of _buffer, not of p. Calling it bufLen removes that confusion. It is used in the forward-scan guard, the loop condition, the substring choice and the tail append, so all four must be renamed together.

In the delete path, r is assigned _buffer.substring(_visPos + _curPos) and is then appended to p right away. Inlining it removes a variable and leaves p as the only local. The order of evaluation is the same: the prefix substring is taken first, then the char at _visPos + _curPos - 1, then the suffix is appended only when the cursor is not at the end of the buffer.

I am choosing renames and inlining over a larger restructure, such as pulling the ellipsis into a static constant. A constant would be reasonable, but the goal is a pure readability cleanup with no change in behaviour. A local keeps the String.format call and its allocation exactly as they are. The sibling cleanups across the project follow the same idea: CalcIPCalc, CalcObject, CalcHandler and CalcSettings each inline single-use temporaries, drop unused locals like the Build lookups, and rename unclear variables.

Edge cases are what matter most for a change meant to do nothing. setSign2() still ends its backward scan when start reaches -1 or hits a non-digit. It still takes the substring to the end when stop equals the buffer length. The delete method still adds no suffix when the cursor sits at the end. The three ellipsis branches still depend on the same _visPos comparisons. None of the conditions change, only the identifiers.

The existing behaviour is what a test should pin down. For scrolling, use a 15-character buffer with _cols of 10 and check the left, right and middle cases, expecting the ellipsis placement the comments describe. For sign toggling, put the cursor in the middle of a number, at its start and at the buffer end. For delete, cover a quote character, because that resets _style to _origStyle, and cover deletion at the end of the buffer compared with the middle.